The RegisterStart field serializer table is typed and built with short, unclear names (aj.b_2, dj.c_2), while the sibling serializers now use real kotlinx.serialization types. Express the table in real library types so the register entities read consistently and type-check together.

RegisterStart.serializers is an array of aj.b_2. All slots are null except index 5, which holds a dj.c_2 wrapping MultiRoomSerializer.INSTANCE for the multiRoom list. RegisterStartSerializer reads this array in serialize. The sibling serializers are moving to GeneratedSerializer, Encoder and PluginGeneratedSerialDescriptor, so this table should use the same vocabulary. The element type becomes KSerializer. Slot 5 becomes an ArrayListSerializer over MultiRoomSerializer.INSTANCE, since the field is a List of MultiRoom.

I keep the array's length and layout, with null in every slot but 5, because the encoder indexes it by element position. I still need to check that whatever reads slot 5 compiles against KSerializer. I also need to check that MultiRoomSerializer, now a GeneratedSerializer, is accepted by the ArrayListSerializer constructor. A test should round-trip a RegisterStart with a multiRoom list, both null and non-empty, and confirm that each element is written as type and card_id.